The fields that the browser page code reads from the page state and from request records have names that do not match what they hold. A field called `name` holds the URL and one called `url` holds the HTTP method. `title` holds the base URL, `message` holds the title, `errorText` holds the meta-refresh target, `images` holds every laid-out item, and `contentWidth` holds the page height. This makes the page, parser and loader code hard to read and easy to break. Every field should be named for what it holds, and page behaviour must not change.

Today `BrowserPage` reads `PageState` and `ResourceData` through names that say something different from what is stored. `request()` takes the URL from `request.name` and checks `"GET".equals(request.url)` before it consults the page cache, so `url` is really the method. `setPage()` treats `errorText` and `selectedIndex` as a pending redirect and its delay. It resolves that redirect against `baseUrl` and `title`, which the parser fills with the root and the base of the location. It loads images by indexing `images` with the integers in `links`. It prefetches from `redirectUrl`, which is really the best next-page link. Drawing walks `forms` as coloured bands, where `band.left` is a y offset and `band.top` a height. Items are painted from `images`, with `hoverIndex` marking the focused item. Focus works through `scripts`, which are the link tokens, and `maxScroll()` subtracts from `contentWidth`, which grows by the image height.

Nothing here is a logic bug. Each use is consistent with how the parser fills the fields. The problem is that the meaning lives only in the call sites. Anyone who writes `state.title` expecting a title, or `request.url` expecting a URL, gets something wrong without any error. So I want to rename the fields at their source and not add comments or helper accessors on top of the wrong names. Accessors would leave two names for the same slot, and the misleading one would still be the field that the parser and tests touch.

Here is the mapping I am settling on. In `ResourceData`, `name` becomes `url` and `url` becomes `method`. In `PageState`, `message` becomes `title`, `title` becomes `baseUrl`, `baseUrl` becomes `rootUrl`, `errorText` becomes `redirectUrl`, `selectedIndex` becomes `redirectTicks`, and `hoverIndex` becomes `focusItemIndex`. The collections become `imageIds`, `items`, `bands`, `tokens` and `fields`. The old `redirectUrl` becomes `nextPageUrl`, `activeIndex` becomes `nextPageIndex`, and height is stored in `contentHeight`. In `LayoutBox`, `left` and `top` become `y` and `height`.

The tricky part is that several new names were old names with a different meaning: `url`, `title`, `baseUrl`, `redirectUrl`. Each of these has to be swapped at every site in one consistent pass, so that a leftover old reference fails to compile and does not silently bind to the wrong field. `resolveUrl` must still get the root first and the base second. The prefetch must still read the next-page link and not the meta-refresh target.

The same renames reach beyond this file. `PageParser.parse` writes the root, base and meta-refresh fields, and its parameters and comments should use the new words. `PageLoader` reads the URL and method from the request and passes `origin.url` to `onImageLoaded`. `PageState` itself is reordered, and `reset()` must clear the renamed collections and strings, including `nextPageUrl`. Its comment now says the title ends up null. `QueryBuilder.expand` and `buildQuery` receive `page.fields`. `ImageTest` reaches into `items` and `imageIds`. Any other class that touches these fields, such as the canvas or the cache, probably needs the same treatment, and I should let the compiler find the rest.

Because the behaviour should be identical, the existing tests are the main check, adjusted only for the new names. They should show that loaded pictures still push later items and bands down and enlarge the scroll height, and that image mode 2 still leaves `imageIds` empty. A meta refresh like "5;url=a.wml" should still give a delay of 10 and a resolved target, and a GET page should still come from the cache while other methods skip it. It is also worth pinning that the title shown falls back to the URL when the page has none.